The common web page screen no longer works against its layout. Every place it reaches for the embedded web view uses the id `web`, but the web view in the layout it inflates now probably carries a different id. The likely result is a build failure or a null lookup at runtime. Opening a help or promo page should again load the URL and enable JavaScript. The page's bridge calls should work: close, open link, phone login, passport lookup, share and word lookup. The back button should navigate back inside the page.

CommonWebViewActivity extends GeneralWebViewActivity and never keeps a field for its web view. Each time it needs one, it calls findViewById with R.id.web. It does this in onCreate to get the settings and turn on JavaScript, to register JsBridge2 as "JSInvoker" and to load the URL. The ivWebBack click handler does it to call goBack. So does nearly every JsBridge2 method, to post work or run evaluateJavascript. The login callbacks inside onActivityResult do the same to hand the sgunionid back to the page. That makes at least a dozen separate lookups, all using the same id.

The shared web view layout is probably moving to the id webView. That fits WebPageTranslateActivity, which now goes through a base-class mWebView instead of a synthetic `web` property. If the activity keeps asking for R.id.web, it either fails to compile once that id is gone, or findViewById returns null and the first settings access crashes. The fix is to point every lookup at R.id.webView.

I considered taking the reference from the base class, as WebPageTranslateActivity does with mWebView, or caching it once in onCreate. Either would be tidier. But I would first need to check whether GeneralWebViewActivity exposes such a field and what type it has. This activity also asks for the same view under two types, FixedWebView for the settings and CustomWebView everywhere else, and I would have to confirm that one reference can serve both. Renaming the id in place keeps the behaviour exactly as it is. It is the smallest change that matches the layout, and a later cleanup can fold the lookups together.

I need to watch the edge cases, because the lookups live in several different contexts. The JsBridge2 methods annotated @JavascriptInterface run on the WebView's own thread. They call findViewById there and then post to the view, and the id change keeps that pattern untouched. The onShowClickWord path computes the width and height first, then posts, and builds the rect inside the post. In the post it passes the view as the anchor to mPopWindowFactory.createPopup, so that anchor must also be the renamed view, or the popup would attach to nothing. The login callbacks check isFinishing and isDestroyed before touching the view, and that guard stays. No R.id.web reference can be left behind anywhere in the file, because one stray lookup would bring back the null crash on that single path.

Outside this file, I should confirm that the layout this activity inflates really declares webView. I also need to check any other activities or fragments that still reference R.id.web and move them over too. WebPageTranslateActivity is already being adjusted. The related changes elsewhere, such as the package moves for TranslateApi and the androidx imports, are part of the same compile pass but do not affect this logic.

A test should open CommonWebViewActivity with a URL and a title, and check that the page loads and that JavaScript is enabled. It should call JSInvoker.close and confirm the activity finishes. It should call getPassport both logged in and logged out and check that the right callback is evaluated each time. It should also tap ivWebBack after navigating and confirm that the web view goes back. Ideally there is also an instrumentation check that findViewById(R.id.webView) is not null after setContentView.